The doubt student list screen's binding looks up its floating action button and recycler view under camelCase resource ids. The layout declares these views with underscore-separated ids, so the lookups fail. The binding needs to resolve both views so the screen opens instead of throwing a missing-view error.

ActivityDoubtStudentListBinding's bind method sets id before each ViewBindings.findChildViewById call, and a null result breaks out of the missingId block so the exception can name the missing view. Today it searches for R.id.doubtStudentListDetailFab and R.id.doubtStudentListRvList. The layout now names these views doubt_studentList_detail_fab and doubt_studentList_rv_list. So the old R constants probably no longer exist, or at least no longer match any view in the inflated hierarchy. Either way, the first lookup fails and binding never completes.

I'll point the two id assignments at the new underscore names. The Java field and local names (doubtStudentListDetailFab, doubtStudentListRvList) stay as they are, so callers of the binding are unaffected. The rest of bind still needs a look for other ids that were renamed the same way. Any code that references R.id directly for these views, rather than going through the binding, also needs checking. A test should inflate the layout, bind it, and assert that both fields are non-null without an exception.